The actor command classes are hard to read and maintain. They import from the awkwardly named geometry, lists and numeric packages. They override doStart/doUpdate instead of clearer lifecycle names. They also go through static "default" helper calls that spell out placeholder arguments and bitmask values. We want these commands on the tidied packages and readable APIs, with unchanged runtime behaviour.

IdleCommand currently imports Transform from geometry and ListUtils from lists. It overrides doStart and doUpdate. In doUpdate it eases velocity toward zero via approachVelocity3. In doStart it walks a fallback queue of idle animation names, and for the first one the skeleton has, it calls ScriptSpineActor.setStateDefault. That call passes null placeholders and the value 16, which looks like a mask marking which optional arguments fall back to defaults. The meaning of that mask is unclear, and it is noise for anyone reading the command. The renames are happening across the whole command family: DelayCommand, StayCommand, FinishCommand and MoveCycleCommand all move to update/execute, and MoveCycleCommand also moves to the geom package. So IdleCommand has to follow, or it won't compile against the reworked ActorCommand base.

I'm replacing setStateDefault with a plain setState(track, animation, loop, lastFacing) on the actor. Trailing arguments that were defaulted then stay defaulted, with no mask passed by hand. I still need to check that setState's defaults match what setStateDefault filled in. ListUtils.listOf becomes collection.ListUtils.of, which wraps Arrays.asList. The cast to List<String> stays harmless. approachVelocity3 becomes moveTo, the same name MoveCycleCommand now uses for its Vector2 case. I need to confirm that MotionState exposes a moveTo overload taking a Transform. A test should show that doUpdate's replacement still decays velocity toward zero. It should also show that execute picks the most specific idle animation available, falling back through "idle/default" and "idle", with track slot 0 and looping true.